When a user taps share on a dynamic, the code calls presenter methods named loadByName and loadByTag with a dynamic_id. In the user-profile share path it calls loadById with a user id. These names describe lookup keys the calls don't actually use. Their real job is to fetch share content for a live-type dynamic (type 1), an ordinary dynamic (type 3), or a user profile. The misleading names make the share flows in AllDynamicActivity and the other screens hard to follow and easy to misuse. Callers should read as what they load, with no change in behaviour.

In AllDynamicActivity the share branches in the menu handlers (case 1 in some, case 0 in others) look at dynamicEntity. If it is non-null and type is 1, they call dynamicHelper.loadByName(dynamic_id) and set share type 1. If type is 3, they call dynamicHelper.loadByTag(dynamic_id) and set share type 2. Neither call passes a name or a tag. Both pass the dynamic's id, so the names say nothing about which share payload is fetched. The same pattern repeats in FindSearchActivity, LiveUserInfoActivity, DynamicCommentActivity and HomeUserDynamicFragment. LiveUserInfoActivity also calls loadById(getUid()) for share type 3, which is really a user-profile share.

I could add comments at each call site, but that leaves the misleading method names on the presenter for the next caller to trip over. Renaming the methods fixes it at the source. The new names are loadLiveShare, loadDynamicShare and loadUserShare. The rename is purely mechanical: the same argument, the same setShareType value and the same branch conditions at every call site. Existing quirks stay exactly as they are. Except where LiveUserInfoActivity falls back to the user share, dynamics of any other type load nothing, yet the sheet still opens. Some DynamicCommentActivity branches don't null-check dynamicInfo. Behavioural fixes belong in separate work.

The presenter or helper class behind dynamicHelper needs the declarations renamed to match, and probably any view callbacks tied to those requests too. I also need to search the project for every remaining loadByName, loadByTag and loadById on that presenter type, because more files than these call it. I have to make sure no unrelated class has a method with the same name that gets swept up by mistake. A test should confirm that a type-1 dynamic still requests the live share with its dynamic_id and share type 1. It should likewise confirm that a type-3 dynamic requests the dynamic share with share type 2, and that the user fallback still passes getUid() with share type 3.